The stream info model types its subtitles value as the project's own SubtitleTrack, which does not match the playlist data the m3u8 library provides. The builder, setter interface and StreamInfo should carry that library's Resolution type directly, so parsed playlist data flows through without translation.

Today StreamInfoBuilder keeps a SubtitleTrack in its subtitles field, and setSubtitles stores it and returns this for chaining. StreamInfoSetters declares the same signature, and StreamInfo takes it in its package-private constructor and returns it from getSubtitles. All three have to agree on one type, or the builder no longer implements the interface and cannot hand its value to the constructor. So I am switching all of them at once to com.iheartradio.m3u8.data.Resolution. I considered adding a conversion layer between SubtitleTrack and the library type, but that would mean keeping two parallel representations. I am keeping the name subtitles to limit churn, even though it reads oddly next to a Resolution.

The field has no initializer, so an unset value stays null, as it does now. Every caller of setSubtitles and getSubtitles, any remaining use of SubtitleTrack, and the builder's build path still need a look. A test should check that a value passed to setSubtitles comes back unchanged from getSubtitles on the built StreamInfo, and that the result is null when nothing was set.